The view-model definitions in app.di are written against ViewModelStoreOwnerCompat and bare parameter/scope packages. They call get with explicit null and class arguments and then cast. They should instead be real Koin definitions that receive a Koin Scope and resolve dependencies by type. That way the module wiring compiles against the Koin API and reads like ordinary Koin code.

ChatViewModelDefinition2 implements Function2 over ViewModelStoreOwnerCompat and ParametersHolder, both imported from the short parameter and scope packages. It builds CountryCodeViewModel by calling get(null, SomeClass::class, null) on the receiver and casting the result to SystemAppRepository and UiTextStore. The explicit nulls and casts are noisy and tie the definition to that compat receiver rather than to Koin's Scope. A Koin viewModel definition lambda is a Scope.(ParametersHolder) -> T, so the receiver should be org.koin.core.scope.Scope.

I change the receiver type and imports to org.koin.core. Each lookup becomes the reified get<T>() with no qualifier. This is what the other definitions in app.di are moving to as well, so the style stays consistent. Lookups remain by type only, in constructor order.

The doc comment says appModule does not bind UiTextStore. So whichever module does bind it still needs a look, because resolution will throw at view-model creation if it is missing. A test should check that the Koin module graph resolves CountryCodeViewModel.